In the in-app web page screen, the app answers a page's request for app info by handing over the user's login token and ID number to whatever page is loaded, even after the user has gone on to a different site. Only pages from the site the app opened should get this data. HTTPS pages should also stop loading plain-HTTP content.

Today the getAppInfo bridge builds a JSON object holding the token and identity details. It then always posts a `javascript:setAppInfo(...)` load to the webview, whatever URL the webview is showing at that moment. The settings also set `mixedContentMode` to `MIXED_CONTENT_ALWAYS_ALLOW`, so an HTTPS page can pull in HTTP content. I'll change that to `MIXED_CONTENT_NEVER_ALLOW`. For the bridge, I'll compare the webview's current URL with `nUrl`, the URL the activity was opened with. The comparison uses scheme, host and port through a small `sameOrigin` helper.

I choose an origin check over matching the whole URL or a prefix. These pages use hash routes, so the path and fragment change within the app's own site. A string prefix could also be matched by a longer host name. The check goes inside the posted runnable, so it sees the URL at the moment of injection, not when the bridge was called. A null `webview.url` parses to an empty Uri with no scheme, so the check fails and nothing is sent. An explicit default port and an omitted port would compare as different. I accept that strictness.

The test should confirm three things. The opening page still receives the token. The mixed-content mode is never-allow. After loading a page on another host, calling getAppInfo leaves that page as the last loaded URL. The other JavaScript interface methods probably still need a look for the same concern.